Search result types are passed around as bare integers (1 contacts, 2 files, 3 suggestions, 4 apps, 5 SMS) throughout the adapter, container, group view and search models. The magic numbers are hard to read and easy to mismatch. The codes should be named so every site plainly says which kind of result it means, with no change in behaviour.

In SearchAdapter, toItemType maps result.type 1 through 5 to the VIEW_TYPE_* values and returns -1 for anything else. toGroupId maps the same codes to group order: suggestions 0, apps 1, contacts 2, SMS 3, files 4. Each model builds its SearchResultsContainer with a literal code. SearchContainer and SearchGroupView switch on those same literals. Only comments record what each number means, so a typo in any one place would quietly put results in the wrong section. I'll give SearchResult named int constants and reference them everywhere. Plain ints rather than an enum keep Java switch and Kotlin when working as they do now, and leave the SearchResultsContainer and updateResults signatures alone.

The constants must keep the existing values (contact 1, file 2, suggestion 3, app 4, SMS 5). Anything else still using literals, probably elsewhere, then keeps working. Values outside the set should still give -1 or null. The remaining literal sites in SearchContainer need converting too. A test should pin each constant to its old value and check that toItemType and toGroupId return the same results as before for all five types and for an unknown code.